Across the SMS screens, every place that handles a 401 response has its own copy of the same block. The block reads the error body as JSON, shows its "Message" value in a long toast, and falls back to the Arabic "error connecting to the server" text when the body cannot be read. In the group adapter alone this appears three times. Keeping these copies in step is error-prone. We want one shared way to produce the message text for a failed response, so every screen shows the same thing and future fixes happen in one place.

Today each 401 branch in group_Adapter has the same pattern, and so do the branches in the contacts, contacts-in-group and request-charging adapters and in RequestChargingFragment. The pattern builds a JSONObject from response.errorBody().string() and toasts obj.getString("Message"). It catches any Exception and toasts the fixed Arabic fallback string instead. Then it starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The only real work is producing a string. The toast call, the dialog dismissal and the login redirect differ slightly per site: some dismiss dialog2 or dialog3, and the fragment uses activitys as context.

Because of that, I want a small static helper in the SMS helper package, ErrorBody.message(response), that returns the text. It should not show the toast itself. Keeping the toast at the call site leaves each caller free to pass its own context (mContext or activitys) and keeps the surrounding flow unchanged. I considered a helper that also performs the redirect. I rejected it because the call sites do not agree on what happens around the toast, and folding that in would risk changing behaviour. Each site then becomes a single Toast.makeText line with the same LENGTH_LONG duration it had before.

For edge cases, the helper must keep the old catch-all semantics. A null errorBody, an IOException while reading, non-JSON text, or a missing "Message" key must all give the same Arabic fallback string. Nothing may throw, since several call sites sit inside an outer try. The helper also has to accept whatever Response type the callers use, so it should probably be generic over Retrofit's Response<?>. The error body can only be read once, so no caller may read it again after calling the helper. The 401 branches I am changing go straight to the redirect, but that is worth a check in the other files that also change.

Besides group_Adapter, the sibling adapters and the fragment need the import and the same swap. The now-unused JSONObject imports may become dead and should be checked. Tests should pin down that the helper returns the "Message" value for a well-formed body, and the fallback string for a null body, an unparseable body, and a JSON body without "Message".